Code that serializes and parses JSON currently calls a helper named JsonUtils2. One example is the saved nickname lists, both the per-user list and the anonymous list. The numbered name is unclear, and it is used across many unrelated callers. Callers should use a single plainly named JSON helper, JsonUtils, so the codebase is easier to read. Stored data and parsing behaviour must stay the same.

NickNameUtil keeps nickname history as a JSON string in preferences. When a nickname is removed or added, it serializes nickNameList with JsonUtils2.toJson and writes it under "saved nick names", either in "mjet_preferences" or "mjet_preferences" plus the uuid. Reading parses with JsonUtils2.fromJson(temp, List.class). Nothing about this is wrong logically. The problem is only the helper's unclear numbered name. The same helper is also used in the contact adapters, ContactDetailActivity, CollectionDataCache, CastShareManager, VisionScreenRecorderService, AuditStateManager and ConfListDaoModel, and in a javadoc in CollectionDataTypeToken. So this is a project-wide rename, not a local fix.

I am replacing each call with JsonUtils and changing the explicit imports to unnamed.JsonUtils. In files that use no explicit import, I still need to check that the name resolves. The main risk is persisted data. Existing preference strings must still parse into the same List, and an empty string must still behave as before, probably by giving null. Callers such as ContactDetailActivity already treat null as "no path". A test should write and read a nickname list under both the anonymous key and a uuid key. It should also parse an empty stored value, and the results should match what the old helper produced.